Several names in the nickname-editing screen don't match what they hold or do, which makes the code hard to follow. The field that stores the session birthday is called a user id, yet it is sent as the birthday when saving. The method that requests the nickname list, and the helper that parses the grouped nickname response, are named as if they load and parse general user info. Some local names are misspelled, and the spacing map uses hand-typed string keys. Rename these so each name says what it does, with no change in behavior.

The fragment reads the session birthday into a field named userId and later passes it as the second argument of setUserInfo, next to selectedNickName and gender. A reader of that call would assume a user id is being sent, when it is the birth date. In the same way, loadUserInfo only calls listNickNames and fills the man and woman lists, and parseUserInfo walks groups that each have an "index" and a "nick_name_list", adding a header item of type 0 followed by type 1 items. Neither touches user info in any broader sense, so the names mislead anyone trying to find where nicknames come from.

I'll rename the field to birthDate, loadUserInfo to loadNickNames, and parseUserInfo to parseNickNames. Its JsonArray parameter becomes nickNameGroups, since each element is one index group. Inside the loop, indexObjec and nicNameList are plain misspellings, so I'll fix them to indexObject and nickNameList. The comments that refer to loadUserInfo, including the note that gender switching stays off until it succeeds, need the new name too, or they'll point at a method that no longer exists. I'll leave UserInfoItem alone. It is a separate type that is probably used by the adapter as well, and renaming it would reach past this screen.

The item decoration setup builds a HashMap named dimesionMap, a misspelling, keyed by the literals "right_decoration", "left_decoration", "top_decoration" and "bottom_decoration". I'll call the map spaces and key it with the RIGHT_DECORATION, LEFT_DECORATION, TOP_DECORATION and BOTTOM_DECORATION constants on RecyclerViewSpacesItemDecoration instead of retyping the strings. That keeps the keys tied to what the decoration actually looks up, so a typo can't silently drop a side's spacing. I still need to confirm that those constants exist on that class and hold exactly the strings used today. If any differ, the spacing of the 10 values would change without any error.

I'm not touching behavior. loadNickNames is still called in onCreateView before recyclerView, personalInfoView and the adapter are assigned, just as loadUserInfo is now. That is fine because the call is enqueued and its callback runs later, and the existing comment already says so. The retry button's click handler still hides the error view and calls the same loader. The save path still sends selectedNickName, the birthday and gender, in that order.

Edge cases don't change, but they are worth keeping in mind as I rename. Gender -1 still falls back to 1, which selects the man list. Session gender 0 still selects the woman list. Parsed entries are still appended to the existing item lists, while the returned index arrays replace manIndexes and womanIndexes, which start as one-element arrays. Since the parse helper only gets a new name and new local names, the order of header and nickname items stays as it is.

This is a pure rename, so a test should pin down that nothing observable moves. Given a response with a group "A" holding "Amy" and "Ann", parseNickNames should append A (type 0), Amy and Ann (type 1) and return ["A"]. The save call should pass the session birthday as its second argument. The decoration should still apply 10 on each side, which also confirms the constant values match the old keys. A build is the main check that no other reference to the old method names or the old field name is left in the class.